The response classes mark their HTTP outcome (LOADING, OK, ERROR_200, ERROR, EXCEPTION, ERROR_NULL) under a field whose name differs between models. The image-save flow's DataFile uses "result", the same word used elsewhere for the response payload. The wine-service address is also hard-coded, so the flow can't be pointed at a staging or local server. The status should sit under one consistent name on every model, and the wine-service base URL should be overridable with the JVM system property velrivio.wineservice.url, falling back to the current address when it is unset.

In GetResponseSaveImgPost.getFlow, the status is written through copy(result = ResultHttp.X) on every branch: before the 250 ms delay, on Ok, and on Error, Exception and null. But the Ok branch also tests this.result != null to decide between OK and ERROR_200, so one name does two jobs. The sibling flows are no more consistent: GetResponseImgPost and GetResponseTxtPost call the field resultHttp, and GetResponseManufactureTxtPost uses result. I'm renaming the status field to tag in all of them so that result means only the payload and the null check clearly tests server data. The DataFile model has to change with this, and probably ResponseImg and ResponseTxt too. Any collector or UI code that reads the old names also needs a look.

For the URL I read System.getProperty("velrivio.wineservice.url", default) right at the getRetrofit call, matching how the other flows will read their URL properties. A constructor parameter or a DI-provided config would be cleaner, but every one of these classes builds its request internally with no injection point, and a property changes no call sites. The default string stays exactly as it is today, so production behaviour doesn't change when the property is unset. An override probably needs a trailing slash for Retrofit. I'm not validating it, and I'm leaving that to the caller.

Tests should pin down the exact tag on each branch: LOADING first, then OK when result is non-null, ERROR_200 when it is null, ERROR with the parsed message, EXCEPTION with the exception message, and ERROR_NULL with the server-error string. They should also check that setting the property sends the request to that host and that clearing it falls back to the default.